Local variable names in the game controller are hard to read. The game activity is held in a variable called `gvc`, which tells a reader nothing. The string used to throttle animal sounds is called `category`, but it is really the item id. I want these names to say what they hold, matching the same cleanup in the other activity and drive-star classes, and with no change in behaviour.

In GameController, the avatar method fetches the game activity into `gvc` and returns after `resetAvatars()` when its mode is 10 or 8. The sound method builds a string from `cell.itemId` and uses it as the key into `lastPlayedSound`. Calling that key `category` is misleading, because the throttle is per item id. The comment above it already says so. I'm renaming `gvc` to `gameActivity` and `category` to `itemKey`. I'm not extracting a helper for the repeated `CallCenter.getGameActivity()` mode checks. That would change structure, and this pass is only about names.

Every use of each variable has to change together. For `gvc` that is both mode comparisons. For the key it is the `getInt` read in the long condition and the `put` after it, so the read and the write stay on the same key string. The conditions, the `> 1` throttle threshold and the order of checks stay exactly as they are. This is a local rename, so no existing test should need to change. A test could pin down two things: a second call within one unit of `now()` does not play the sound again, and modes 10 and 8 still only reset avatars.